BadgeManager persists its contest badge and reads the "first contest badge" flag through a preferences helper whose methods are single letters: f, d0, q and y. Anyone reading hasPendingBadges, consumeBadgeFlag or markBadgesRead cannot tell which stored value is being read or written without opening the helper, and the comments can only say "the i74.q flag." The same opaque helper is used across many screens. Calls into the preferences store should read by what they do, and the comments should describe the flag by meaning, with no change in behaviour.

BadgeManager loads its single Badge in the constructor from i74.f(context). If that returns null it substitutes a fallback, and saves the badge with i74.d0 after a contest-time bump and in markBadgesRead. It also consults i74.q in three places. hasPendingBadges treats that flag as pending even when the count is 0. consumeBadgeFlag returns true once and clears the flag with i74.y(context, false). markBadgesRead suppresses listener notification while the flag is set. The logic is fine. What's wrong is that the names carry no meaning, so the comments have to point at i74.q rather than say what it is.

From how it is used, i74 is the app's preferences store, holding contest badge data among other values. The two BadgeManager readers are the stored badge and a "first contest badge" flag. I'm giving the class and its methods meaningful names: AppPrefs, getContestBadge, saveContestBadge, getFirstContestBadge and setFirstContestBadge. I'm not wrapping i74 in a new facade, because that would leave two names for the same store. Renaming in place, and updating every caller at once, keeps one source of truth.

The rename has to reach every caller, not only this file. The other call sites include the home guide fragment, WelcomeActivity, SearchHistoryManager, the three server-protocol dialogs and PortraitRightShareActivity, and each needs its import and calls updated, plus any comments that mention i74.I and similar. Some of those files also call other short-named helpers such as h8 and c65, and those are being pointed at descriptive equivalents in the same pass. I still need to search the whole project for remaining references to i74 so nothing is left dangling.

Behaviour must stay identical. The null fallback in the constructor remains, the order inside markBadgesRead stays as it is (set date, zero the count, persist, then notify only if count > 0 and the flag is unset), and consumeBadgeFlag keeps its clear-on-read semantics under synchronized. A test should cover four things: hasPendingBadges returns true with count 0 while the flag is set, consumeBadgeFlag returns true once and then false, markBadgesRead persists a zero count and does not notify while the flag is set, and a badge saved through the renamed methods round-trips intact.